The message status icon recomposition lambda still calls the old `ChatUiKt.MessageStatusIcon` entry point. The chat UI helpers now live in `ChatUi` under new names, so this caller must point at the delivery-status icon there. Otherwise it no longer compiles or links.

This restart lambda holds the message, the highlighted flag and the mode it captured. When invoked, it forces bit 1 on its captured changed flags through `x0.d_2.b0`, so a captured 6 becomes 7, and re-enters the composable. The composable is reached as a static call on `ChatUiKt` in `app.chat.ui4`. The chat UI entry points are moving onto `ChatUi` with new names. Other call sites are moving the same way, for example `chatListScreen`, `chatRoomItem` and `setExpanded`. So this site has to switch its import and call `ChatUi.deliveryStatusIcon` instead.

I keep the argument order and the flag computation exactly as they are. Only the target changes. I should check that `deliveryStatusIcon` takes the same parameter types in the same order: message, the boolean, mode, composer and the int. The doc comment still names `ChatUiKt.MessageStatusIcon`, so it probably needs updating too. A test should confirm that recomposing this lambda still renders the status icon with the captured values and that `changed | 1` is passed through.